In the live task listener, starting a message-driven task countdown cancels and replaces the countdown timer used by the regular task. The two countdowns interfere with each other. Each should run on its own, and both should still stop when the listener is cleaned up.

Right now the message-triggered countdown path calls `mCountDownTimer?.cancel()` and then assigns its new `CountDownTimer` to that same `mCountDownTimer` field. Another task countdown probably uses this field too. So when a message countdown starts, it silently kills whatever that other countdown was doing, and that countdown's callbacks stop firing.

The simplest fix is to give the message countdown its own field, `mMessageCountDownTimer`. It cancels only its own previous instance before creating a new one, and the message countdown code otherwise stays as it is. I could guard the shared field with a check instead, but that would still force one countdown to win. A second field lets both run together. Cleanup then has to cancel and null both timers alongside resetting `mIsCountdownRunning`, or the message timer would outlive the listener. `mIsCountdownRunning` remains a single flag, and I should check whether it needs splitting later.

A test should pin three things. Starting a message countdown does not cancel the other timer. Restarting a message countdown replaces only the earlier message timer. Cleanup stops both.